In the recommended-Stori survey dialog, the close, "no" and "yes" tracking events set their properties with a setPropertyParams call on EventShareInputDto. That call no longer matches how the DTO exposes its property params, which breaks compilation. The three events should build and send the same Amplitude properties as before.

Each of the three handlers in RecommendedStoriDialog builds an EventShareInputDto inside apply. It creates the properties with ComposeRestartHelper.createEventProperties for "click referrals survey question", then adds the "survey action" value ("close", "no" or "yes") for amplitude. It finishes by calling setPropertyParams(eventProperties) before handing the DTO to AmplitudeHelper.trackMultipleEventPropertyAmplitude. The DTO's property params are probably now a plain Kotlin var, so the setter form is the thing that has to change. The same kind of rename shows up in other files: getEvent() becomes .event, getProvider() becomes .provider, and named arguments are being renamed.

The smallest fix is to assign propertyParams = eventProperties inside the same apply block. That keeps the receiver, the map contents and the tracking call exactly as they are. I'm not adding a wrapper or a new builder, because the other call sites just adopt the new API directly. I still need to check that propertyParams has a type compatible with what createEventProperties returns. A test should confirm that each button still sends the "survey action" value with customProperties, or with null for close.